The onboarding login screen still calls the base fragment the old way. It reads the log tag through a getter-style call and shows its "invalid input" message through an overload that takes a string resource. The shared fragment base and the other onboarding screens are moving to a different API: a log-tag property and a resource-specific message helper. This screen has to move with them so the module still compiles. Its behaviour must not change. The same log lines and the same invalid-input message should appear as before.

Right now OnboardingLoginFragment builds several Timber messages with getLogTag(). That happens in onCreateView, initViews, changeUiWhileLoggingIn, onInternetConnected and onNoInternetConnection. onInvalidInput calls showMessage(R.string.onboarding_login_invalidinput) after turning the logging-in UI state off. The base fragment these calls rely on is being reworked. The sibling fragments already show what that means. OnboardingAboCodeFragment now calls showMessageRes for its resource message and uses a component property instead of getFragmentComponent(). OnboardingRegionsFragment overrides onInternetConnected and onNoInternetConnection in place of the old hide/show no-connection hooks, and it drops its showError wrapper around showMessage(String).

For this file, I'll replace getLogTag() with the logTag property and change the resource message call to showMessageRes. I could keep a getLogTag() shim in the base class and avoid touching callers. But the rest of onboarding is moving to the new names, and a leftover shim would keep two ways of doing one thing. Splitting out showMessageRes also removes any confusion about which overload a resource Int resolves to. That matters more now that the String variant is going away from at least one caller.

This fragment already overrides onInternetConnected and onNoInternetConnection and calls super in both, so the connection hooks need no rework here. The surrounding visibility logic stays as it is. That covers updateFreeDaysVisibility on reconnect, binding the AboCodeOffline no-connection config, and leaving the container INVISIBLE rather than GONE. The onCreate injection is outside what I'm touching. It still needs a check against the new component property, because the AboCode fragment had to change that call.

There is not much logic to test. A compile of the module is the main gate. A small test of onInvalidInput should confirm that the progress state is cleared and that the invalid-input string resource is what gets shown. The log tag should still appear in the Timber output, so a check that logTag returns the same value getLogTag() did would catch a silent change in log format.